The application class does not build cleanly and leaves notifications without a home. The early startup hook calls an unclear helper instead of the standard multidex setup. The "don't log self-managed calls" extra is read from the wrong class. No notification channels are ever registered, so on Android 8 and later the missed-call, incoming-call and ongoing-call notifications cannot be shown. The app should compile against the standard libraries, start with multidex support, keep self-managed calls out of the system call log, and create suitable channels at startup. Other components also need shared process-wide flags for SIP stack state.

Right now `attachBaseContext` calls `super.attachBaseContext` and then `a_2.k(this)` from an import whose purpose is unclear. The comment only says it runs right after the base context is attached and before `onCreate`. In that slot it almost certainly has to be `MultiDex.install(this)`, so I am replacing the import and the call and keeping the ordering comment accurate. Inside `onCreate`, the API 28 guard puts `TelecomManager.EXTRA_LOG_SELF_MANAGED_CALLS` into the phone account extras. That constant is defined on `PhoneAccount`, not `TelecomManager`, so the reference is wrong. I keep the `SDK_INT >= 28` guard and only change the class the constant comes from. The handle id and the supported schemes stay as they are.

The larger gap is notifications. Nothing registers channels, and on Oreo and later a notification posted to an unknown channel is dropped. I am adding three channels right after the phone account registration, each with a string resource as its user-visible name. "wwmobile_missed1" gets `IMPORTANCE_DEFAULT` for missed calls. "wwmobile incoming" gets `IMPORTANCE_HIGH`, so incoming calls can alert as heads-up. "wwmobile_activity1" gets `IMPORTANCE_LOW` for the ongoing call, so it stays quiet. Calling `createNotificationChannel` again with the same id is harmless, so running this on every start is fine. The call is not version-guarded. That is probably acceptable because self-managed telecom accounts already require API 26, but I should confirm the minimum SDK. The ids must match whatever the notification builders elsewhere pass, including the space in "wwmobile incoming", so those call sites need checking.

I am also adding static booleans `pjsipCreated`, `accountChanged`, `audioResetRequested`, `freeMemoryRequested` and `ipChangeRequested` next to the existing call-state flags, because other classes probably read and set them. A test should check that the three channels exist with the expected importance after startup, and that the extras carry the logging flag set to false on API 28 and later.